On video feed cards, tapping the save icon does nothing. Users expect a tap there to save the video the way the card's other save path does. The icon is visible and looks tappable, so this currently reads as a broken control.

When the card binds its video views, it looks up the icon with id feed_save_video_icon and stores it in videoViews.dislikeIcon, but never attaches a click listener to it. A tap on it therefore never reaches the card's handler. The field name says "dislike" while the id says "save", which is unclear. I go by the id and by what the icon does on screen. The card already has a clickListener whose handler probably branches on the tapped view, and one of those branches is presumably the save action. I still need to check that it recognises this view.

I'll attach this.clickListener to the icon right after the lookup, guarded by a null check, since some layouts that use this container may lack the icon. Reusing the shared listener keeps the save logic in one place instead of adding a separate lambda. A test should tap the save icon on a video card and confirm the save path runs. It should also confirm that a layout without the icon still binds without a crash.